Recordings come out wrong in several ways. The Builder swaps channels and audio source when it builds the config, so stereo is requested through the source field and the microphone choice is ignored. Default file names use a 12-hour clock, so morning and evening takes collide or sort wrongly. Calling start() after stop() tries to record into an already finished file. Channel count and source should each do what their names say, names should use 24-hour time, and a start after stop should be refused.

Right now build() passes this.audioSource to setChannels and this.channels to setAudioSource. AudioService has been working around this by putting its stereo decision in setAudioSource and always passing 1 to setChannels, and the stereo test does the same. Fixing only one side would break stereo recording, so I'm straightening both together. The config gets channels from channels and source from audioSource. AudioService passes its computed count to setChannels and the microphone to setAudioSource. The stereo test switches to setChannels(2), and the 3GP test sets VOICE_RECOGNITION to check that the source really reaches the MediaRecorder. The default file name format changes from hh to HH, because a 12-hour name with no AM/PM marker is ambiguous.

stop() runs encoder.stop(), which finishes the file, and then drops recordThread. That leaves recordThread null, so start() would build a new CaptureThread against an encoder whose output is already finalised. I could rebuild the encoder on restart instead. But the Builder owns the encoder and its file name, so refusing is the cleaner contract. I'm adding a check on encoder.stopped to the existing recordThread == null guard in start(), so the call falls through to the throw. The restart is still allowed after a reported error. A test should assert that start() after stop() throws IllegalArgumentException.